When the remain-time view is created in code with only a Context, its text has no defined color or size, so it looks different from the same view inflated from XML. It should use the same default gray color and 14sp size. Also, the XML constructor never releases its styled attributes.

Today GrouponRemainTimeView's single-argument constructor calls super and then goes straight to initViews, which applies textColor and textSize. Neither field is ever assigned on that path, so they keep Java's zero defaults: a color of 0, which is fully transparent, and a size of 0. The attribute constructor reads both from the TypedArray, and for textSize it falls back to the GrouponResIds.DimenRes.text_size_14sp dimension. I'm giving the code-only path the same defaults, gray_999999 for the color and text_size_14sp for the size, and assigning them before initViews. The comment on the other constructor says attributes have to be read before initViews runs, and that applies here too.

I considered having the single-argument constructor delegate to the attribute constructor with a null AttributeSet. The fallback values would come from one place that way, but it changes how the view is constructed, and plain field assignment is the smaller change. I'll check that gray_999999 matches the color default the attribute constructor uses, since that part isn't in view. The attribute constructor also never calls recycle on its TypedArray, so I'm recycling it once textSize has been read. A test should build the view from a bare Context and check the color and size of its text.